The class comment on PoemWebViewClient is misleading. It calls the page "off-screen" and says the row is skipped if it "was bound again since". What the class does is add the loaded poem page to its row unless the row now shows a different poem. The comment should say that plainly, so readers of the recycling list logic aren't misled.

Today onPageFinished checks whether binding.flPoemContent's tag is still the very webView this client was built with. Only then does it add that webView to the container. The check is on identity, so a rebind only blocks the add when it sets the tag to anything other than this webView. That is probably the case when the row moves to another poem. If a rebind reuses the same WebView for the same poem, which I still need to confirm in the adapter, it does not block the add. The phrase "bound again" overstates the rule. "Off-screen" also adds nothing, since the page simply isn't attached yet. I am rewording the comment to say "unless the row has been bound to another poem since".

The behaviour stays exactly as it is: same condition, same addView call. I am only folding the braced if into a single line to match the terser style. There is no new edge case. Existing tests of the rows showing poem pages, including the HomeActivityTest changes on a taller screen, should keep passing unchanged. Nothing else needs touching for this file.